The diagram creator for model documentation carries a number of casts that do nothing: values that are already doubles are cast to double, and elements that are already typed as IMFElement are cast to IMFElement again. These clutter the line-intersection maths and the external-link grouping code, and they trigger unnecessary-cast warnings that bury warnings which matter. I want these redundant casts gone, here and in the neighbouring documentation, PDF and RTF code that has the same pattern. Generated diagrams and documents must come out exactly as before.

In lineIntersectLine the numerators and denominators for r and s are built only from Line2D getters such as getX1 and getY2, which already return double. So the (double) casts in front of each parenthesised expression convert a double to a double and add nothing. Division stays floating-point without them. Parallel edges still give a zero denominator and the same infinite or NaN results as now. The worked example in the method's comment, (0,0)-(10,10) against (0,5)-(10,5) with denominator -100, r = s = 0.5 and the point (5,5), remains the behaviour to keep.

The other casts sit in the code that handles external incoming and outgoing links and in getRefRectangle. The source of a link comes from link.getParentElement(), and the target comes from link.selectSingleElement("id(@to)"). getParentElement also feeds set.add and the recursive getRefRectangle call. Each result is cast to IMFElement. Removing the cast is only correct if these methods already declare IMFElement, or a subtype, as their return type. I still need to check those declarations. If any returns a wider type, the code will not compile without the cast, and it stays. Removing a cast that compiles changes no runtime behaviour. The null checks on extElem and the grouping into extraInMap and extraOutMap keep working the same way.

I am limiting this to cast removal and not tidying the surrounding code. For example, I am not pulling the shared denominator in lineIntersectLine into a local variable, even though the code invites it, because that would change the structure of numeric code that is meant to be a pure cleanup. The same pattern exists next door: an IMFElement-to-IMFElement cast and a (Set<String>) cast on keySet in AbstractModelDocContext, a PdfPCell cast on a typed iterator in PDFCreator, and an RTFCreator cast on a typed Constructor's newInstance in RTFCreatorHelper. I am handling those in the same pass so the warning cleanup is consistent. The unchecked Constructor cast in the helper is a separate matter and stays.

A test should confirm that behaviour has not changed. It should pin lineIntersectLine to the (5,5) result from the comment. It should also check that a diagram with external incoming and outgoing links produces the same grouping and reference rectangles as before. A clean compile is the main check.